The voucher detail dialog in the menu shows a truncated amount. A voucher worth 49.9 shows as 49, because any fractional part is lost before the price is displayed. Users see a lower value than the voucher is really worth, which is misleading and could cause support complaints. The dialog should show the full voucher amount, including cents, and it should keep showing that amount correctly after the dialog is recreated.

Right now the factory that builds MenuVoucherDialog puts voucher.amount into the arguments with putInt and voucher.amount.toInt(). The existing comment says toInt() drops any fraction. In the view setup the fragment reads the value back with getInt into an Int field, then calls amount.toDouble() before passing it to BookingPriceFormatter.formatPrice. So the precision is gone at the point the dialog is created, and the later widening to a double cannot bring it back. The formatter already takes a Double, so the cleanest fix is to keep the value a Double the whole way through. I'll store it with putDouble, read it with getDouble using a 0.0 default, make the field a Double, and pass it straight to formatPrice. Another option is to keep an Int and store minor units such as cents. That would need a scale that depends on the currency, and it would mean converting back before formatting, which is more work with no real gain here.

The fallback with no arguments stays the same, just as 0.0 instead of 0, and currency, validity and faqUrl handling does not change. Because the value lives in the arguments bundle, it survives recreation the same way it does now. I should probably check whether any other code reads ARG_AMOUNT as an Int, since getInt on a double entry would quietly return the default. A test should create the dialog from a voucher with amount 49.9 and check that voucherPrice shows the formatted 49.9 and not 49, both right after creation and after recreation.